On the profile screen, the app can hit a null encryptor when the encryption key has not arrived yet. This happens both while checking saved answers and when the user submits answers in step 4, and it can crash the screen. Before the key is available, both paths should fail gracefully, and stored answers should be checked once the key arrives.

Right now, the loop over stored preferences reads each value with getString. For any value that is non-blank, it calls encryptor.decrypt inside a try. If the key hasn't been delivered yet, encryptor is still null, and that call throws. It isn't clear that the surrounding catch handles a NullPointerException cleanly. I'll add a guard that skips the entry with continue. I'd rather skip than treat the entry as invalid, because the stored answer is probably fine and just unreadable for now. A comment will note that the check runs again once the key arrives. I still need to confirm that this re-check actually happens on the key callback.

In the switch, case 4 calls submitAnswers(true) unconditionally. When encryptor is null I'll call onError() instead of submitting, since submitting would fail anyway. A test should cover two things with a null encryptor: a non-blank stored preference is skipped and nothing crashes, and step 4 calls onError rather than submitAnswers.